MyMVListViewModel still uses unclear names: it imports its base class from b3, and types its preferences field with u917.ucbd_2, built through a call named ভ. Rename these to their real, readable equivalents, as is happening across the other view models, so the class can be read and kept in step with the shared base class package.

Right now MyMVListViewModel extends a BaseViewModel imported from b3. Its preferences field is typed as u917.ucbd_2 and set in the constructor with u917.ucbd_2.ভ(context). Elsewhere the same u917 call is being replaced with LocalBroadcastManager.getInstance, and its ল method with sendBroadcast. So u917.ucbd_2 probably is the local broadcast manager. That makes the fix here a type and factory rename, not new behaviour. The other view models are moving their BaseViewModel import to the base package, so this one should point there too.

I'll write the fully qualified androidx LocalBroadcastManager name inline, as the sibling classes do, rather than add a new import. The field name preferences stays for now, even though it fits poorly. The annotations and the রম() call are unclear, and I leave them alone. I still need to check that nothing else imports BaseViewModel from b3. A compile of the module is the main check, plus confirming that the view model still gets a working broadcast manager instance.